The engine-time settings screen and the PIN management screen each repeat the same submit flow: show a loading dialog, POST, and on success toast and close, or on failure toast the server's message. Every new settings page copies it again. The flow should exist once, and each screen should supply only its own success wording.

Today `EngineSettingActivity` and `PinManageActivity` each call `showLoadingDialog()`, then `HttpHelper.post` with `Object.class` and an anonymous `ResultCallback<Object>`. On success the callback dismisses the dialog, calls `UiUtils.makeText` with a fixed string and calls `finish()`. On failure it dismisses and shows the server's message. Only the path, the body map and the success text differ. Both activities already extend `WEActivity`, which owns `showLoadingDialog`/`dismissLoadingDialog`, so I'll add a protected helper there taking path, body and success text. A separate utility class would need the activity passed in anyway, so the base class is the natural place.

`WEActivity` will need to import `HttpHelper`, `UiUtils` and `java.util.Map`. The two activities drop their `HttpHelper` import but probably keep `UiUtils` for other toasts, which I still need to check. A test should confirm the dialog is dismissed on both paths, that `finish()` runs only on success, and that each screen still shows its own text ("设置成功" and "PIN码设置成功").